The same shared types (BikeInformationRepository, PreferenceStore, ConnectionState, Resource) are imported from a scatter of different packages across the app's screens. This fragment needs to point at the single canonical home of each type, so the app resolves one definition consistently and builds cleanly.

This fragment currently pulls BikeInformationRepository and PreferenceStore from data, and ConnectionState and Resource from state. Other screens use repository, preference, resource, core, storage, or short one-letter packages for the same names. The type is effectively one thing in each case, but the imports disagree, which probably means mismatched types wherever these values cross between screens and view models. The repository and preference interfaces belong in com.galbevel.hpb.shared.domain. Resource belongs in com.galbevel.hpb.shared, and ConnectionState in app.model. I only touch the import lines and leave the code bodies alone.

RideControlState, EbikeSetupViewState, BatteryLevel, and SchedulerProvider stay where they are. I'm not adding typealiases in the old packages to bridge the gap, because that would keep the split alive. The same import fix has to go into the other fragments and view models. For this file, success is that it compiles against the shared types and behaves the same as before.